The edit-user dialog carries small bits of clutter. It has an explicit cast of the host activity when hiding the keyboard, plus an unused-looking Activity import. It also keeps a throwaway local just to hold the API client before posting. The code should be tidied so it reads plainly, with no change in behaviour.

In displayCalendar the dialog calls Utility.hideKeyboard with activity cast to Activity?. Fragment's activity property is already a nullable FragmentActivity, which is an Activity. The cast adds nothing, assuming hideKeyboard takes a nullable Activity, which I should confirm. Dropping the cast also leaves the android.app.Activity import with no other use in this file, so it goes too. The save request likewise stores ApiRequest.getInstance(requireContext()) in a local named request that is only used once. I can chain the post call straight onto getInstance.

The same url, null, requestJson and Callback<JSONObject> still go to post. requireContext() is still evaluated at the same point, after the loading dialog is shown. The onSuccess handling stays as it is. If hideKeyboard's parameter turns out to be non-null, the bare activity would not compile, so the build is the real check. A test need only confirm that saving still shows and hides the loading dialog and that opening the calendar still dismisses the keyboard.